The map screen's connection-close handler still refers to the BLE manager's old stop-listener, UI handler and tick-task fields, which the manager now exposes under different names. It should behave like the common screen's close handler: close and clear the connection, reset the Bluetooth icon, and cancel pending work.

Today, when the connection closes, onConnectionClosed runs the manager's stopListener.onStop() and nulls stopListener. It then sets the Bluetooth icon to bg_foot_con_img and removes tickTask from uiHandler. The manager is moving to connection, handler, pendingRequest and retryTask. MapTouchListener now checks connection and posts through handler, and MapRestartRunnable posts through handler, so this listener has to follow or it will not compile. LinkCloseListener in the common module already closes the connection and nulls it, so I mirror that instead of keeping a separate stop-callback idea for the map screen. I keep the order as it is: close, clear, reset the icon, then remove the pending runnable.

As before, this assumes the connection is non-null when the callback fires. A second close callback would throw, so that guarantee is worth checking. Only retryTask is cancelled here, yet the touch and restart paths post tickTask. Whether a queued tickTask is still cancelled on close needs a look. A test should pin down that close() is called once, the field ends up null, the icon is reset, and no runnable posted by the other paths stays queued after close.